The class named TripsViewModel is misnamed. It acts as the app-wide container that owns the load, sync, search and loadItem operations, not as a trips view model. Every consumer should refer to it by a name that matches that role, so the code reads honestly and stays consistent across the codebase.

Today ContentLambda's kind-2 branch casts its stored callback to TripsViewModel. It passes that, together with the Function0 click action, to ExploreUi.ExploreHeader. The matching constructor takes a TripsViewModel parameter and stores it in the untyped callback field. The type is being renamed to AppContainer across the project. That rename reaches TripScreenHandler, TabActionHandler, MessageSendLambda, and the load, sync, search and item continuations. So this cast and constructor signature must follow, or the file stops compiling.

The fields are plain Object, so only the cast and the parameter type change. The kind tag, the flags handling and the call itself stay as they are. I keep the local and parameter name tripsViewModel, which limits the edit to types. ExploreUi.ExploreHeader probably needs its parameter type updated too, which I still need to check. A build is the real test: every cast site must agree, or the file stops compiling.